This recommended-apps screen is out of step with the rest of the app. Other screens have moved to the app's current network check, toast helper, loading dialog, application class and shared activity tracking. This screen still depends on the older versions, so it is inconsistent with the others and may not build once they are gone. Web-type recommendations (type 2) should also open in the app's current in-app web page screen, not the old market screen. Behaviour should otherwise stay as it is: the same no-network toasts, loading dialog, list and download confirmation.

At the moment `RecAppsActivity` imports `CustomToast` and `LoadingDialog` from the `com.qualelio.view` package and checks connectivity through `NetworkUtils.dataConnected`. It registers itself in `setProperty` by casting `getApplication()` to `VideoApplication` and calling `addActivity`. That call is guarded by a null check on a private `application` field. Tapping a type-2 `RecommendApp` puts its URL under the "url" extra and starts `MarketActivity`. Neighbouring activities such as `AnimActionDetailActivity` and `RankDetailActivity` now use `NetworkUtil`, `ToastUtil`, `DongManApplication` and the `LoadingDialog` under `com.torbero.kandongman.views`. `RecAppsFragment` has moved to `RecommendApp` and `RecAppsAdapter`. This activity is the one still pointing at the old names.

Most of the work is substitution with the same behaviour. `NetworkUtil.dataConnected` replaces the old connectivity check in both places: before starting `RecAppsTask` and on every list tap. `ToastUtil.makeText` takes the same arguments, including the literal 0 duration and the `no_network` string. The loading dialog only changes package. For registration, I switch to `AppManager.getAppManager().addActivity(this)`. That way the activity no longer needs the application subclass at all, and the `application` field can go, since registration was its only use.

The old null guard stopped a second registration only if `setProperty` ran twice on the same instance. It most likely runs once per `onCreate`, so calling `addActivity` directly should behave the same, but I'll confirm it isn't called anywhere else. The target for type-2 items becomes `WebPageActivity`. I still need to check that it reads its address from the "url" extra key, or these taps will open a blank page. The existing limitation stays as it is: with no connection at creation, the task never starts and the list stays empty until the screen is reopened.

Other files in this same migration have to land at the same time. `AppManager`, `WebPageActivity`, `NetworkUtil` and `ToastUtil` must exist with these signatures. A check should pin down several things:
- the screen builds;
- with no network it shows the toast and starts no task;
- with network it shows the loading dialog and runs `RecAppsTask`;
- a type-2 tap launches the web page screen carrying the URL;
- other types still show the download confirmation;
- the activity is registered with the app manager.